The group list does not get populated: when a reload is requested, the code waits out the debounce and then does nothing, so groups never appear or refresh. Loading should happen after the debounce. A background recheck should also be able to rebuild the list without moving the user's focus, and the stored recordings count should be available to the group list.

Right now loadGroups2 launches an IO coroutine on the activity's lifecycleScope that only calls delay(delayMs) and then ends. The job is kept in loadJob and returned so callers can join it, but nothing after the debounce loads anything. The delay is 300 ms when focusPosition is -1 and skipDebounce is false, and 0 otherwise. I'll pass LoadGroupsContinuation as the launch block, with delayMs, this, silent and focusPosition. It waits delayMs first and then does the real load. That keeps the debounce and the cancellable, joinable loadJob as they are, instead of adding a second launch after the first one.

For the self-heal recheck I'm adding a small public entry point that calls loadGroups2 with focusPosition -1 and silent true. It therefore takes the 300 ms debounce path and should not move the focus. I'm also adding countRecordings, which reads recordingDao().countAll() and treats null as 0, next to the existing favourites counter. Tests should check three things. The groups are actually loaded after the delay. A silent rebuild leaves the focus where it was. Rapid repeated calls still collapse into one load.